In the duty clinic data upload screen's voice list, playing a recording disables the wrong delete button. Pressing play on one row greys out the delete icon of some other row, usually whichever row was bound last. The row being played still lets the user delete it mid-playback, and after playback the re-enabled button is also the wrong one. Playback should lock and then unlock only the delete button in the row whose recording is playing.

Today the play handler configures `audioHelper` with an `OnPlayingListener` whose `onStart` and `onStop` toggle `delVoiceImageView`. That is a single field on the adapter, probably reassigned each time a row is bound, so by the time a user taps play it points at the most recently bound row and not at the row that owns the tapped `imageView`. The animation side is already correct because it works on the `imageView` passed in. The enable/disable side is the only part aimed at the wrong view.

The fix is to work out the delete view from the tapped image itself. I walk up through `imageView.getParent()` and, at each ancestor that is a `View`, call `findViewById(R.id.item_dc_duty_data_up_load_voice_del_iv)`. The first hit that is an `ImageView` is the row's own delete button. I capture it in a final local before building the listener, and both `onStart` and `onStop` use it. Another option is to store the delete view per holder or as a tag. That would mean changing the convert/bind code, whereas walking up the tree keeps the change local to this handler. The walk stops at the first ancestor that contains the id, so it lands on the row and not a sibling. The one exception is an ancestor that already spans several rows, which should not happen with the normal row layout.

If nothing matches, for example because the view is detached, I fall back to `delVoiceImageView` so the old behaviour is kept rather than crashing. A test should play a recording in a row other than the last bound one. It should check that only that row's delete icon is disabled during playback and is enabled again on stop.